Ad-container visibility in the radio list adapters and ad listeners is set with bare integers (0 and 8), and comments have to explain what they mean. Readers should see the intent directly, without decoding magic numbers, so these calls should use Android's named visibility values.

In RadioAdapter, the ad listener's onAdFailedToLoad hides binding.adContainer by passing 8, and populateAd shows it by passing 0. Each call has a comment saying 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in the comments, and they can drift from the values. I can replace the literals with View.GONE and View.VISIBLE and drop the comments that explain them. The constants hold the same values, so behaviour does not change: a failed load still hides the container, and a loaded ad still shows it before being handed to the KDNative template.

The same pattern appears in RadioListAdapter.bindNativeAd, AdLoadErrorListener and PolicyOverlayHandler, so I will clean those up too. Where View is not yet imported, I need to add the android.view.View import. In AdLoadErrorListener I keep the part of the comment about collapsing space in the list. No new test is needed beyond checking that everything still compiles and that container visibility after load and failure is unchanged.